WebActivity still refers to its reactive and dependency-injection types through short, unclear names: the field that holds the image-save subscription, the stream that starts the base64 save, and the app component passed into B2. This makes the class hard to read and maintain. The surrounding fragments are moving to the real RxJava 2 types and the AppComponent type, and this class needs to match so the project stays consistent and still compiles. Behaviour must not change. That includes the toast shown when a tel: link fails.

Right now `loadDisposable` is typed as `b` from the `uq` package. The base64 save chain starts from `com.microsoft.clarity.qq.l.just`, and `B2` takes a `com.microsoft.clarity.f8.a`. Each name says nothing about what the type is. The chain itself is plain RxJava: it composes `y4.u()`, maps through `saveBase64Image`, subscribes to `downloadAndSave` with `handleError`, and returns a disposable. So the field is really an `io.reactivex.disposables.Disposable` and the source is `io.reactivex.Observable.just`. KLineFragment, ContractKLineFragment and ContractFragmentV2 are being moved the same way, including their `P0(AppComponent)` overrides. WebActivity has to follow. Otherwise `B2` probably stops matching what `BaseWebActivity` declares, which still needs a look.

I'll import `Disposable` and use the fully qualified `Observable` and `AppComponent` inline. That keeps the import list small and the edit local. Renaming the helpers `y4`, `g` or `u` as well would widen the change beyond the types with obvious library counterparts. The existing guard that disposes the old `loadDisposable` before reassigning it stays as it is. I still need to confirm that `y4.u()` accepts an `io.reactivex.Observable` transformer after this move.

The tel: failure branch currently calls `h3.c(...)` with `t8.a.s5()`. That is the only use of `h3` in the class, so I'll route it through `com.microsoft.clarity.rm.j.o` and drop the `h3` import. I'll write it fully qualified to avoid any doubt next to the other `j` import. I should check that `j.o` shows the same toast. A test should cover four things: a failed tel: link still toasts the `s5` text, a non-tel failure only logs, a second base64 save disposes the first, and `B2` still builds the component and injects.